The planner settings page is out of step with the `Dive` model. It reads and writes dive settings under names that `Dive` does not use: the previous dive, its list position, the set-point 1.6 depth, the deco-gas FO2 limit, the safety-stop time and depth, the last-stop-at-6 m switch and the safety-stop switch. It also treats the stored dive list as typed when it is not. As a result the page does not build against the model. The page should read and write the model's actual fields, so every picker and toggle round-trips correctly, with no change in behaviour.

The settings view talks to the dive directly. It does so through `androidx.fragment.app.a0_2.o(this)` and `getEditView().getDive()`, assigning and reading public fields. The names it uses are `previousDive`, `listIndex`, `depthForSp16`, `decoIfFO2`, `stopTime`, `stopDepth`, `lastStop` and `safetyStop`. None of these line up with what `Dive` declares. Its constructor, for instance, assigns `setPoint16Depth`. Its accessor methods wrap names like `getOldDive`, `getDecoGasFO2Limit`, `isLastDecoStopAt6Meters` and `isEnableSafetyStop`. So the real fields are `oldDive`, `setPoint16Depth`, `decoGasFO2Limit`, `lastDecoStopAt6Meters` and `enableSafetyStop`. The stop settings are `safetyStopMinutes` and `safetyStopMeters`, and the remembered picker position is `tableOrderIndex`.

`Dive` is gaining planner-facing aliases such as `getName`, `describe`, `getPreviousDive`, `getDecoGasFo2Limit`, `getLastStopAt6m` and `isSafetyStopEnabled`. That suggests giving it alias fields as well, so this view could keep its spellings. It works for the lists (`points`, `profile`, `samples`), because an alias there is just a second reference to the same object. It does not work for doubles, booleans or a reassigned `Dive` reference. A second field would hold its own copy, and the planner's writes would never reach the value the model actually uses. This view assigns these values, not just reads them, so renaming the references here to the true field names is the only option that keeps a single source of truth. I still use `getName()` and `describe()` for display text, since those are methods and have no such problem.

The other fix concerns `AppState.getDives()`. It evidently hands back an untyped list. Two places need a typed element: the enhanced for loop that builds the picker strings, and the `.get(index).toJson()` calls that clone the chosen entry. I cast the list to `ArrayList<Dive>` for the loop and the element to `Dive` at each `get`.

I want this to be a pure rename with identical behaviour, including the quirks the comments already describe. The previous-dive details text still comes from `getEditView().getDive().oldDive` while the name comes from `a0_2.o(this)`. The stop-time row's visibility is still read from `a0_2.o(this)`. Opening the previous-dive list still assigns `oldDive` before the user scrolls. The clamp on a stale `tableOrderIndex` remains. Clearing `oldDive` when `surfaceInterval >= 720` also stays as is, and the null test right after it still sends that case to the "select" prompt. Changing any of that is a separate decision.

The same mismatch exists elsewhere in the planner. `ItemActionsCallback` reads `segment.time` and `tank.gas`, and `PlannerEditPlanView` uses `date`, `name`, `lastStopAt6m` and `decoModel`. Those move to `seconds`, `gasMix`, `diveDate`, `diveName`, `lastDecoStopAt6Meters` and `buhlmann`. The remaining planner views probably need the same sweep, and I still need to check each for fields this view does not touch.

Beyond a clean build, tests should cover the round trips. Selecting an entry in the previous-dive picker should set `oldDive` to a copy of that stored dive with `tableOrderIndex` equal to the selected position, and reopening the list should preselect it. The deco FO2 picker should store its value divided by 100 in `decoGasFO2Limit` and display it back as a whole-number percent. Toggling the safety stop should flip `enableSafetyStop` and show or hide the stop-time and stop-depth rows. Stop time and depth should land in `safetyStopMinutes` and `safetyStopMeters`. The last-stop switch should drive `lastDecoStopAt6Meters`. A surface interval of 720 or more should clear `oldDive` and hide the row.